On the promote register screen there are two problems. First, when a user taps the mission-finish item to buy a Plus card and then returns, the register condition still shows as unfinished until the page is reopened. Second, if the page fails to load, tapping the agreement or the protocol link can crash or change state. Both should be fixed. After a Plus purchase the condition should reload. On a failed load, those taps should do nothing, so that registering still asks the user to read and accept the agreement.

In the click handler, the case that opens PlusPay builds an intent and calls startActivityForResult with request code 1. Nothing marks the page as stale, so on return the condition text stays as it was. The activity already has a needRefresh flag, probably checked when it comes back to the foreground and reloads the promote info. I'll set needRefresh to true just before launching PlusPay and reuse that existing reload path, rather than building a separate onActivityResult handling. The agreement case toggles agreed without checking promoteInfo. The read-agreement case calls promoteInfo.getProtocol() directly, so it throws when loading failed and promoteInfo is null. I'll make both cases skip their work when promoteInfo is null. Because agreed then stays false, the register button still ends at its "please read and agree" path.

For tests, the first one sets the register conditionType to 1, opens the page for member m1003 and clicks mission-finish. While PlusPay is open it gives the member a year plusCard, then pauses, delivers RESULT_OK and resumes. It checks that the text becomes 已完成. The second one uses an unknown user so the load fails. It waits for the load-fail text, clicks agreement, read-agreement and register, and expects the toast 请阅读并同意相关协议 with no crash.